Song rows in the file browser show the wrong data. When the second or third line is set to "composer", the row shows the track's artist instead of its composer. The album id kept for a selected song row is filled from the track's date-added value, so album art and album navigation from that row can point at the wrong album. Composer fields should show the composer, and album ids should be real album ids.

In the row binding of FileAdapter, the song branch fills holder.albumId from getTrack().getDateAdded(). Both the line-2 and line-3 "composer" settings call getArtist(). The other options use the matching accessors: "album-artist" uses getAlbumArtist(), "artist" uses getArtistNames(), "filename" uses getFileName(). So these two look like wrong-accessor slips rather than a deliberate mapping. Whatever reads holder.albumId later, probably art loading or album navigation, receives a timestamp where it expects an id. I'll switch these to getAlbumId() and getComposer().

The same mistakes repeat elsewhere. FileListAdapter has the identical three. Several activities open an album with getDateAdded(), build a genre id from getFileSize(), and set composer text or composer navigation from getArtist(). All of these need the same fix, and the remaining files still need a search for these accessors. A track with an empty composer should now show an empty line rather than the artist. A test should build a track whose artist, composer, album id and date added all differ. It should then check that the composer line shows the composer and that the holder's albumId equals getAlbumId().